The logging facade's error-level call is named `Log.JSONException`, which says nothing about what it does. In the leaderboard mapper, which turns GraphQL results and Apollo exceptions into leaderboard statuses, every error log looks like JSON handling. That makes the code hard to read and invites misuse. Error logging should go through a call whose name says it logs an error, as the existing `Log.debug` and `Log.warn` already do. The tags, messages and returned statuses must stay exactly as they are. The same naming should hold everywhere else the facade is used.

In this mapper, each failure path except the `ERROR_ENTRY_NOT_FOUND` branch logs through `Log.JSONException(tag, message)`. The paths are the catch of `ApolloException`, which logs a prefix plus `err.localizedMessage` and returns an `ERROR_INTERNAL` result. There is the unknown-typename `else` branches, which log `UNKNOWN_TYPENAME` plus the typename or `data?.AuthFailureError()` and return `ERROR_UNKNOWN`. And there is `NetworkError(err: Throwable)`, which logs and then picks `ERROR_NETWORK` for `ApolloNetworkException`. Nothing about these calls involves JSON. The name is simply the error-level entry of the logging facade, and it sits next to the well-named `Log.debug`. The same unclear naming runs through the facade: `Log.JSONException()` with no arguments also serves as the enabled check, and `Log.NoConnectionError` logs a throwable.

I'm renaming the facade's error call to `Log.error`. Every call site in this file moves to it with its tag and message arguments untouched, so the string-table lookups and the `UNKNOWN_TYPENAME` prefix behave as before. I'm not adding a wrapper or leaving the old name behind as an alias. That would keep the misleading name usable and split callers across two spellings. A clean rename lets the compiler find every caller. Other callers need the same treatment: the token fetcher, the SSO login request, the leaderboard info and entry fetchers, stats aggregation, and `MslContextImpl` in Java. The no-arg overload becomes `Log.isEnabled()`. The throwable variant becomes `Log.errorThrowable(tag, message, throwable)`, and its argument order changes, so those call sites need care.

Behaviour must not change. The null-typename case still logs the literal "null" after the prefix. The status mapping in `NetworkError` stays as it is. A test should stub or capture the logger and check two things. First, an `ApolloException` still yields `ERROR_INTERNAL` with one error-level log under the same tag. Second, an unknown typename yields `ERROR_UNKNOWN` and logs the prefixed typename.